The request interceptor that attaches our common headers (account, token, channel, client version and type) calls a one-letter method, `b`, on OkHttp's `Request.Builder`. The signing helper and the API interface use similarly unclear names on `FormBody`, `HttpUrl` and the RxJava type. These calls probably do not resolve against the library's public API, so the networking layer does not build or cannot be maintained. The code should use the library's documented methods and keep sending exactly the same headers under the same conditions, because the backend depends on them.

Today `intercept` takes a builder from the incoming request. It adds `account` and `x-qqw-token` when those values are non-empty, then runs `SignUtil.sign` on the original request and the builder. After that it adds three channel headers when `channelNo` is set, plus `clentVersion`. It sends `phoneModel` under both `clentType` and `x-qqw-client-type`. When both `channelNo` and `appVersion` are present it also adds `x-qqw-client-version`, formatted as "android-" + channel + "-" + version. Every one of these calls goes through `requestBuilder.b(name, value)`. That name is unclear and probably is not a method on OkHttp's public `Request.Builder`.

I am replacing `b` with `addHeader`, not `header`. `header` replaces any existing value with that name, while `addHeader` appends. Every call here puts a value on the new request, and `SignUtil` adds `x-qqw-request-nonce` and `x-qqw-request-sign` the same way. `addHeader` is probably the behaviour `b` stood for, so I keep the call order and conditions as they are. That leaves the header order unchanged: account, token, nonce, sign, then the channel, version and type headers. One edge case stays as it is: if an incoming request already carries one of these names, it ends up sending two values for it.

`SignUtil` needs the same treatment, and the change has to land together with it. That means `FormBody.size()`, `encodedName` and `encodedValue`, `HttpUrl.url()` and `addHeader`. The API interface also moves to `io.reactivex.Observable`, and other callers probably still need a look. A test should run the interceptor against a stub chain. It should check each header appears only when its value is non-empty, and that `clentType` and `x-qqw-client-type` carry the same `phoneModel`. It should also check that channel "7" with version "12.3.0" gives "android-7-12.3.0", and that this header is missing when either value is empty.